The base application currently installs the survey dialog module and the generic NUX interstitial module for every build, so they load even where nothing uses them. They should come out of the base application's module list, and be started only by builds that actually need them. The interstitials test must keep running against an app that still has these interstitials available.

Right now FbandroidApplication lists GenericNUXInterstitialModule and SurveyDialogModule in its getModules, so every build that extends it gets both. I'm dropping them from that base list so that only the modules that need them pull them in. The news feed's and the thread list's modules probably require them and will start them when they are built, but I still need to check that those modules declare the dependency. The InterstitialsTest.App subclass builds on super.getModules() and adds only ProfileCompletenessModule. Once the base list no longer has the two modules, the test app would lose the generic NUX and survey interstitials it exercises, unless a required module happens to bring them in.

Instead of relying on that transitive requirement, I'll add SurveyDialogModule and GenericNUXInterstitialModule explicitly next to ProfileCompletenessModule in the test App. That keeps the test's setup independent of which feature modules are built. I'll also add a short comment explaining why they're there. The test should still resolve GenericNUXInterstitialController and the survey interstitial through the injector, and it should trigger them as before. I also need to check that the module system tolerates the same module being added twice, for the case where a feature module also requires them.